The SearchActivity view binding assigns its six fields through a helper named `b.a` from a package `butterknife.a`. These names are unclear and do not match ButterKnife's documented runtime helpers, so the binding is hard to read and may not resolve against the ButterKnife library the app builds with. The binding should look up each required view by id and type through ButterKnife's regular API, matching the other binding classes being updated.

Right now the SearchActivity_ViewBinding constructor imports `butterknife.a.b` and calls `b.a(source, id, description, Class)` for mLayoutSearch, mImgBack, mLayoutTitle, mTabIndicator, mViewpager and mTvSearch. The argument shape is the usual ButterKnife one for a required view cast to a type: the source view, the resource id, a "field '...'" description, and the expected class. What `b.a` is meant to be is unclear, and I can't count on that class and method being present in the ButterKnife runtime on the classpath. ButterKnife provides `butterknife.internal.Utils.findRequiredViewAsType` with exactly this signature, and it has the semantics these fields need.

The fix is to switch the import to `butterknife.internal.Utils` and route every assignment through `findRequiredViewAsType`, leaving ids, description strings and target classes as they are. I could also have the class implement its own lookup with findViewById and casts. I'm not doing that, because it would lose the library's error message, which names the field when a view is missing or has the wrong type. The other binding classes use the same helper in three spellings: the fully qualified `butterknife.a.b.a`, an imported `b.a`, and `Utils.a`. I'll bring all of them onto one call so they stay consistent, and check the remaining bindings for the same pattern.

A test should inflate the search layout and confirm each field is bound to a non-null view of the declared type. It should also check that a layout missing one of these ids fails with the field-specific message instead of a bare null or ClassCastException.